The test suite's only check on a failed video encode stops at the task's callback: it confirms that SaveVideoTask reports a completed, unsuccessful result and goes no further. Nothing checks what the user actually sees when saving from the filter screen fails. We need a test that opens the filter screen on a real clip, lets the video get ready, presses Save, and checks three things: that the save really starts, that the user gets the failed-save message when encoding cannot happen, and that the screen then closes. A regression in the failure UI would otherwise go unnoticed.

Today the failure test builds a SaveVideoTask on the test clip and attaches an anonymous TaskCallback that stores the TaskResult in an AtomicReference. It then calls start() and get(), idles the main looper, and asserts that the result is completed and not successful. That shows the task hands a failure to whatever listens. It does not show that FilterActivity, the component users touch, does anything sensible with that failure. I want the test to cover the whole user path.

Driving FilterActivity under Robolectric takes some setup. The activity reads the clip path from the "source_video_filepath" extra and probably asks MediaMetadataRetriever for the video's dimensions. Robolectric's retriever returns nothing unless told otherwise, so I register a width of 160 and a height of 120 for the clip's absolute path with ShadowMediaMetadataRetriever.addMetadata. Playback depends on a surface, and a SurfaceView does not create one by itself in tests. I get the fake holder from ShadowSurfaceView, call surfaceCreated on a copy of its callback list, and emit a surfaceChanged of 320x240 in RGBA_8888. I copy the list into an array because a callback could add or remove listeners while it runs.

Preparing the video probably happens off the main thread, so I poll activity.videoPrepared up to 200 times. Each round sleeps 10 ms and then idles the main looper. I prefer that to a single idle call, which would race the background work. The same reasoning applies after I call saveButton.performClick(). I first assert that FilterActivity.isSaveRunning() is true, so the test cannot pass merely because nothing started. Then I loop up to 300 times, sleeping and calling idleFor(Duration.ofMillis(20)), so that any posted or delayed main-thread work actually runs. The encode fails here because no device codec is available under Robolectric. That is the condition this test depends on, and I note it in a comment.

Once the save stops, I assert that ShadowToast.getTextOfLatestToast() matches R.string.failed_creating_save_message resolved through app.getString, and that activity.isFinishing() is true. At the end I call surfaceDestroyed on each callback, so the activity's player and surface work are released and do not leak into later tests. That matters because isSaveRunning is static and its state could carry over.

The test relies on several members of FilterActivity: surfaceView, videoPrepared, saveButton and the static isSaveRunning(). All of them need to be reachable from a test in the same package. I need to check that they are, and that videoPrepared is written in a way the polling loop will see. If they aren't, that is a change in FilterActivity rather than in this file.

On imports: TaskCallback, TaskResult and AtomicReference are no longer needed. I add Intent, PixelFormat, MediaMetadataRetriever, SurfaceHolder, Robolectric, the three shadows and java.time.Duration. The test relies on assertEquals and the app field. I should confirm that assertEquals is statically imported and that app is set up in the existing @Before, because the failure message is resolved through that application context.